If I edit a vitamin D result to a value outside the expected range and press Save, I get a "Possible Errors" warning. When I press Cancel on that warning, I expect the record to keep its old value. Instead, the out-of-range value has already been written and saved, and it stays after the app restarts. Cancelling the warning should leave the stored result untouched. It should be written only when the user confirms by saving again or enters an in-range value. This already works for blood calcium.

In the vitamin D update dialog, the Save click handler first calls updateInfo(dialog). That writes the edited text and unit into vd and saves it, and its false return means the field was cleared, which leads to the delete path. Only after that does the handler check vd.getVitaminD().getResultinImperial() against 0 and 80. The warning therefore fires after the data has already changed, and the Cancel button on the warning has nothing left to protect.

My plan is to build a separate VitaminD from vd.getDate() and a new TestData. Its result comes from DataParser.parseResult on editTextVitaminD and its unit from DataParser.parseUnit on the spinnerVitaminDUnits position. I run both the cleared check (isSet()) and the range check on that object. updateInfo(dialog) then runs only on the two branches that really commit: the in-range case, and the second out-of-range Save when failed is already true. I could instead snapshot vd and restore it on cancel, but updateInfo has already persisted by that point, so a restore would mean a second save and would be easy to get wrong. I still need to check that updateInfo parses the fields exactly the same way, so that the check and the write agree. The urine calcium dialog has the same structure with bounds of 0 to 1000, so it gets the same fix.

The test should cover blood calcium, urine calcium and vitamin D together. For each, it adds an entry, edits it to 11, enters a far-out value, presses Save, sees "Possible Errors", then cancels. The result should still be 11 in memory and also after a restart.